MyGdxGame carries some dead weight. A private field holds a reference to the game itself, and a create() step copies `this` into it only to pass it along. hideAds() also ends with a stray double semicolon. The wanted result is cleaner code that behaves the same, as part of a wider tidy-up of warnings across the project.

Right now create() assigns game=this and then builds LoadingScreen from game. The private field game is just an alias of the instance. As far as I can tell it serves nothing beyond that one call, though I still need a quick search of the class to confirm no other method reads it. Once that is confirmed, passing this directly to LoadingScreen and dropping the field is the clearest fix. Keeping the field and just stopping its use would leave the same unused-field warning in place. The extra semicolon in hideAds() is an empty statement, so removing it changes nothing at runtime.

The same sweep reaches other files. The redundant (Texture) casts on manager.get go, the unused eventX and eventY locals in touchDragged go, and the AdRequest null-then-assign pattern becomes a single declaration. None of this should alter behaviour, so the check is that the project compiles and that startup still reaches the loading screen.